The central document type is named `ConstructionContext`, but it is the main kernel holding the construction, event bus and change tracker. Alongside it, `ConstructionBase` is really an element store. These names mislead readers. The types should be renamed across the codebase, with behavior unchanged.

In this mode class, `execute` and the static `clickAddText` take a `ConstructionContext kernel`. After toggling the selection, `execute` publishes on the static `ConstructionContext.eventBus`. The parameter is already called `kernel` here, and in other files `kernel`, `document`, `ctx` or `context`. Each use reaches into `kernel.construction` and the event bus. The type name does not match this role, and `ConstructionBase` is a separate store of elements, which makes it easy to mix the two up. I am renaming the type to `ConstructionKernel` and `ConstructionBase` to `ElementStore`. I am not adding an alias or deprecated subclass, because a partial rename would leave both names in use.

This is only a rename. Every signature, static `eventBus` access, import and field typed with the old names has to change together. That includes the stroke tools, the loader, the spherical port, the canvas, the intersection mode and probably more files not yet checked. The ordering matters and must not change: the selection toggle and the event publish stay ahead of the timestamp. A clean compile is the main check. An existing selection test should still see the bus fire once.